Several dependency-injection factories in the app component are named for things they do not provide. The factory that returns the StoreCache is called CoreServiceProvider. The one that returns a WaitlistRepository is called FeedProvider. The accessor that builds the favorite-store repository is called SessionServiceAccessor. Anyone reading the generated component, or chasing a binding, has to open each factory to learn what it actually supplies. The names of these factories, their methods, and the matching ServiceComponent method should say what each one provides. Wiring and behaviour should stay as they are.

Right now the component's provider switch dispatches case 14 to CoreServiceProvider.provideCoreService. That method really returns serviceComponent.getStoreCache(), checked for non-null. Case 17 calls FeedProvider.provideFeed, which returns a WaitlistRepository built from the waitlist data source. Case 57 calls SessionServiceAccessor.getSessionService, which goes through ServiceComponent.sessionService. That method returns a FavoriteStoreRepository<Store2>, which is just the DelegatingUserStoreRepository passed in. None of these is a feed, a core service or a session service. The names look like leftovers and they mislead readers.

I'm going to rename in place rather than add new factories alongside the old ones. The new names are StoreCacheProvider.provideStoreCache, WaitlistRepositoryProvider.provideWaitlistRepository, FavoriteStoreRepositoryAccessor.getFavoriteStoreRepository, and ServiceComponent.getFavoriteStoreRepository. Aliases would keep the confusing names alive.

The bodies stay as they are. The same component getters are called with the same arguments. Case 17 still casts waitlistServiceProvider.get() to WaitlistRepository. Case 57 still casts userStoreRepositoryProvider.get() to DelegatingUserStoreRepository. The favorite-store accessor still wraps its result in checkNotNullFromProvides and casts it to FavoriteStoreRepository<Store2>. The other two factories still use checkNotNull. The case numbers don't move, so nothing else in the switch needs renumbering.

The imports in this component change with the class names. Beyond that, I need to check every other call site in the project that still points at the old class or method names. That includes ServiceComponent.sessionService, module declarations, and any test doubles. A missed one would fail to compile rather than misbehave, so the build will catch it.

For tests, I want to confirm three things. Resolving the StoreCache binding still yields the component's store cache. The waitlist binding still wraps the data source from the waitlist service provider. The favorite-store binding still returns the same DelegatingUserStoreRepository instance. A test should also confirm that a null from any of these getters still throws, just as it does today.